When I add a new line to an investment-income voucher (不开票收入) and pick a detail item such as 转让收益 from the content-detail list, the saved line does not carry that item's own code. It gets the parent category's code instead, so 股息红利 and 转让收益 lines come out identical in the stored detail code. Downstream reporting and matching rely on that code to tell items apart. The detail code stored on a new voucher line should be the code of the item actually picked. A regression test should lock this down.

In ZjsrMxActivity, tapping the nrmx field opens a menu built from nrxmxList. When an entry is chosen, the handler sets the visible text from the entry's getName() and keeps a code in nrxmxdm, and the two are saved together. That code comes from getNrxdm(). On NrxmxModel rows, getNrxdm() holds the content-item code, which is the parent category. For detail items under TZSY, every row has nrxdm equal to "TZSY", and their own codes (TZSY_GXHL, TZSY_ZRSY) live in code. So whichever detail the user picks, the line's nrmxdm is probably written as "TZSY", and siblings can't be told apart afterwards.

The fix is to read getCode() in that selection callback. The comment there already says the code is stored next to the displayed name. Pairing a detail's name with its parent's code contradicts that intent, so this is a wrong-field bug, not a design choice. I considered looking the code up again at save time by matching the displayed name against the Nrxmx table. That adds a query, and it breaks if two details ever share a name. Taking the code from the same list element as the name keeps them consistent by construction.

Other places may read the nrxdm field as a detail code in the same way. Edit flows or other income-type screens that share this menu pattern probably deserve a look. I'm keeping this change to the new-line path in ZjsrMxActivity. If a row's code were ever empty, the line would store an empty detail code, whereas before it stored the parent's code. The code table rows I know of set both fields, so I don't expect that case, but it is worth keeping in mind.

The test needs two detail rows under the same parent, both with nrxdm "TZSY". With a single row, the test can't tell "picked item's code" from "some code under TZSY". Both rows use business_type "S" and parent_code "TZSY", so they should land in the same menu. I insert them through NrxmxDao.addNrxmx. I build a document with nrxdm "TZSY" and start AddZzdjBkpsrActivity with the ywdz and a voucher built by DocumentJobsTest.voucher labelled 不开票收入.

The list on that screen is wrapped in a HeaderViewListAdapter because it has a header. So I get the first row's view through that adapter and tap its nrmx_img1 button, which should lead into ZjsrMxActivity. On that screen I tap nrmx, pick 转让收益 in the dialog, type a name and the amount 500, and confirm with qr.

The result intent carries the saved YwdPjdjMxModel under "pjdjmx". I take its id and read the row back through YwdPjdjMxDao.queryPjdjmx, so the assertion checks what was persisted rather than the in-memory object. The test asserts that getNrmxdm() is "TZSY_ZRSY". I deliberately pick the second of the two entries, so a mistaken default to the first row would also fail. Under the current code this stores "TZSY" and fails; after the one-field change it should pass.